Importing a print template from an uploaded file in the `deserializuj` action never closes the object stream it opens over the upload. The stream and the handle on the uploaded file can stay open after each import. The stream should be released every time, whether the import succeeds or fails.

In `deserializuj` I build an anonymous `ObjectInputStream` subclass over `plik.getInputStream()`. Its `resolveClass` override rejects any class that `czyDozwolonaKlasa` does not allow and otherwise defers to `super.resolveClass`. The stream is only a local variable inside a plain `try`, and nothing closes it. After `readObject`, the DAO insert (`szablonWydrukuDAO.wstaw`) and the work on the serialized FTL blocks, or after any exception along the way, the stream and the underlying upload stream are left for the garbage collector.

The smallest fix is to turn that `try` into try-with-resources that declares `wejscie` in its header. The anonymous class body, including the `resolveClass` filter, stays exactly as it is. That closes the stream on every exit path without a `finally` block and without a manual null check. The method's existing `catch`/`finally` clauses, which I haven't reread here, keep working and now run after the close. A test should cover two cases: a successful import and one rejected by the class filter. In both, the upload's input stream should end up closed.